The decoder classes write method calls, parameter lists and constructor calls with spaces just inside the parentheses, for example `super( inputStream, 5, "RES05" )`. The rest of the codebase uses the usual compact Java style. These classes should be brought into line so the style is consistent and later diffs stay focused on real changes.

Every parenthesised construct in the RES05 decoder has padding spaces inside it: the constructor signature, the `super` call with its value count 5 and the "RES05" label, the `createResult(int elementIndex, double[] values)` override, and the private `Result` constructor. The same padding appears in the sibling Taspie decoders, in `AbstractTaspieDecoder`, and in the Tasseldo decoders. There is no functional problem. It is only inconsistent whitespace.

I'll strip the inner spaces everywhere in one sweep across all these decoders rather than file by file, so the style doesn't end up half-migrated. I could reformat more broadly, but I'll stay strictly on whitespace so the change is trivially reviewable: no renames, no reordering, and identical arguments and field assignments. Behaviour shouldn't move at all, so no new test is needed. The existing decoder tests just need to keep compiling and passing unchanged.